Reminder deletion in the reminder list dialog listener still refers to a `ReminderDatabase` type under a bare `database` package. The rest of the app is standardising on the shared `DatabaseHelper` in the app's utils package. The listener should use that same helper so the code compiles consistently and all reminder storage goes through one class.

When the user confirms a delete, the listener cancels the alarm through `AlarmReceiver.cancelAlarm`. It then takes `rf.database`, casts its `db` field to `SQLiteDatabase`, and deletes the row from the "reminder" table where the id equals `obj.value`. After that it reloads the list through `rf.database.getAllReminders()` for the `DietAdapter`. The only problem is the type name: the local variable and the import name a `ReminderDatabase` that the other files are moving away from. The workers, `MyWorkoutActivity` and `CustomMyWorkoutActivity` now all use `DatabaseHelper`.

My plan is to swap only the import and the local variable's type, so the delete logic stays exactly the same. This only works if `ReminderFragment.database` is also declared as `DatabaseHelper`, and that still needs a look. I also need to confirm that `DatabaseHelper` exposes a `db` field and a `getAllReminders()` method. A test should check that deleting a reminder removes its row and that the list it refreshes no longer contains that reminder.